The network gate before submitting a women-safety request calls helpers named `v0` and `B1`. Those names say nothing about what they check or do, so readers have to dig to follow the flow. The call sites should read plainly, e.g. as a network-availability check and a no-internet dialog.

In the onClick handler of WomenCategoryActivity, `t.v0(...)` guards the whole flow. Only when it returns true does validation of the phone and other fields run, one error per tap. Otherwise `t.B1(...)` runs and nothing is validated or sent. The nearby comment repeats the opaque name `t.B1`. The behaviour is fine; the problem is naming. The same `v0`/`B1` pair guards requests in ApiRequest, FareRequest, PassFrequencyApi, CityNameActivity, SearchRouteBetweenStationsActivity, PlanJourney and the other emergency activities.

I'm renaming the helpers in `t` to `isNetworkAvailable` and `showNoInternetDialog` rather than wrapping them locally. A wrapper would leave the cryptic names in place everywhere else. A rename keeps the signatures and call order unchanged, so the logic here stays identical. It has to cover every caller at once, along with comments that cite the old names, like the one in this handler. Other helpers, such as `J0`, get names by what they check (`isValidMobileNumber`). There is no new behaviour to test. A build that compiles across all callers is the main check, and the offline path should still show the dialog and skip validation.